The host runner's interactive console can drive the app through show, type, click, menu, back, follow and settle, but it cannot simulate the app going to the background or being killed and relaunched. That leaves lifecycle and state-restoration behaviour untestable from the console. Users want "background" and "restart" commands, listed in the help text.

HostRunner reads a line, splits it into words and switches on the first word. Most commands hand off to a method on the app object: "settle" calls app.settle with an optional millisecond argument that defaults to 2000, and "help" prints the HELP string. No command moves the activity through pause/stop or tears it down and recreates it, so a session can never check how the app behaves when it loses focus or comes back with restored state.

I will add two switch cases, "background" and "restart", each with no arguments, that call app.background() and app.restart(). I will also extend HELP so the commands show up next to settle. The lifecycle logic belongs in the app driver class and not in the console loop, which keeps the switch thin like the other cases. Those two driver methods still have to be written. A test should check that each command reaches its method and that the help string lists both.